On the modify-phone-number screen, the SMS code countdowns stop as soon as the screen is paused. So backgrounding the app, or opening another screen to read the code, resets the resend timer early. Also, a new number with stray spaces is verified and saved untrimmed, which can fail or store a bad value. Fix both.

Right now onPause cancels currentTimer and the other countdown. Any brief pause kills the timers, including switching to the messages app to read the code. The countdowns should keep running while the activity lives, so I move the cancellation into onDestroy. There I also clear the static userInfomationActivitys reference, but only when isFinishing() is true, so a configuration-change destroy doesn't drop it. It is probably static, which means holding it past the end of the flow would leak the activity. I'll check where it is read to confirm clearing it is harmless.

Separately, the new-code verify path and modifyPhone pass newNumber's text untrimmed, while the code field is already trimmed. I trim the number in both places so the verified number and the saved number match.

A test should check that pausing the screen leaves the countdown running, and that finishing cancels it. It should also check that a number with surrounding spaces is verified and saved in trimmed form.